Every call to RMIProxy.newStub has to cast its result to the interface just passed in, as in the interest settle and accumulate screens and tasks. The casts clutter the code and a mismatch only fails at runtime. The stub should come back already typed as the requested interface.

Here fetchRecords casts the stub to InterestControlReadme, and the settle worker casts to InterestSettle. That second cast needs an extra pair of parentheses before it can call settle(params, infoH). The casts are there because newStub probably returns a plain Object even though its argument is the interface's Class. So I plan to make newStub generic on that Class argument. One signature then serves every interface, which beats adding a factory method per service or living with the casts. Once that holds, the cast and its parentheses can go from each call site here, in InterestAccumulateFrame, and in the two scheduled tasks.

Behaviour should not change. A false settle result still becomes a RemoteException carrying infoH.value, so no success dialog appears. Callers I have not yet looked at may keep their casts, which become redundant but still compile. Callers that pass a raw Class may get unchecked warnings, and these still need a check. A test should pin down that a stub assigns to its interface without a cast and still sends calls to the server as before.